The device list has a subwoofer row with an action button that should open the subwoofer module's first screen (the J25 entry point). No test currently guards this path, so a regression in the adapter or its click handling could go unnoticed. We want a test showing that tapping that button launches the subwoofer preview/connect screen.

The existing tests in DeviceJobsTest drive the main activity and check what goes out to Dart, for example the httpRemoteUpdate call. None of them covers the device tab's subwoofer row. That row lives in DeviceFragment.uiDeivceList. I'm not certain of its position, so I scan the list for the first entry whose item type is 2 and whose type name matches the R.string.subwoofer string. I shouldn't hard-code an index, because the list's contents probably depend on seeded data.

Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would probably return null. I need to measure and lay out the list myself at 1080 by 4000 so the row is bound. If the row falls beyond that height, the holder lookup would still fail, and I'd need to look at that then. Before any of this I wait until deviceAdapter is non-null. I click R.id.action_btn on the row and assert that the next started activity is PreviewConnectSubwooferActivity. I compare class names, not intents, so the test pins only the destination and not the extras.